The ResultChart chart factory methods assign the created JFreeChart to a local variable named chart and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Each method should return the factory result directly, with the charts themselves unchanged.

In ResultChart, both the pie and bar chart builders fill a dataset, call ChartFactory.createPieChart or ChartFactory.createBarChart3D, and store the result in a local variable chart. That variable is used only in the following return statement. It adds a line and a name for nothing, and it is the kind of redundant assignment that linters flag.

I will return the factory call directly in each method and keep every argument the same. That means the title, the dataset, PlotOrientation.VERTICAL for the bar chart, and the legend, tooltips and urls flags (true, true, false) all stay as they are. I will also keep the comment explaining why the bar chart legend is on. The rewrite does not change behaviour, so there is no edge case to handle. Any existing test that checks the chart type, title and legend presence should still pass, and it would be a fair check that nothing shifted.